When scrolling to the bottom of the tag works list loads more and that request fails, the page counter stays advanced. The next load-more then asks for a page beyond the one that failed, so a page of works is silently skipped. A failed bottom load should leave the next attempt retrying the same page.

In TagActivity, a bottom load does curPageNo++ before calling mManager.getWorksByTagName, and the comment there admits that a failed request leaves it advanced. A top refresh resets curPageNo to 1, so only the bottom direction has this problem. In update(), the failure branch only calls ErrorResponseUtil.showErrorMessage, so nothing rolls the counter back.

I could increment only on success instead, but the request is sent with the already-incremented value, so that would mean reworking the request path. It is smaller to step curPageNo back in update()'s failure branch when mDirection is SwipyRefreshLayoutDirection.BOTTOM, and only when it is above 1 so it never drops below the first page. The comment also needs updating to describe the rollback. A test should fail a bottom load and check that the next bottom load requests the same page number. It should also check that a failed top refresh leaves curPageNo at 1.